The stories collection observer swaps the current story fragment into the child container through calls with unclear single-letter names (`l`, `h`) on a fragment transaction. Their intent is impossible to tell from reading the code. The transaction should clearly replace the fragment and commit it immediately, tolerating state loss.

In both branches of the observer, the one handling the first story type and the one for `ZStoryType2Data` when `parentFragment.isAdded`, the code sets `store.arguments`. It then opens `frgManager.beginTransaction()` and calls `l(...)` with `R.id.childFragmentContainer`, `parentFragment.currentFragment!!` and `ZStoriesParentFragment.TAG`, followed by `h()`. Judging by the arguments, `l` is the container/fragment/tag replace operation and `h` is a commit. I'm not certain which commit flavour `h` is, so I choose the intended one explicitly: `replace` plus `commitNowAllowingStateLoss`.

The synchronous commit matters because the observer can fire after the parent's state is saved. An asynchronous `commit` would then throw, or leave `currentFragment` not yet attached while later code expects it to be. Both branches need the same fix. Other files with similar names probably need the same look. A test should check that after an emission the child container holds `currentFragment` under `TAG` right away, and that nothing throws after `onSaveInstanceState`.